When the date-range dialog in the sales retribution filter screen is reopened, it always shows "Hoy" as checked and resets the date label to "Hoy", whatever range was chosen before. The dialog should reflect the range currently selected, so users can see and keep their choice.

Right now the dialog-building code in FiltroRetribucionesVentaActivity unconditionally calls rbHoy.setChecked(true) and sets tvFecha to "Hoy" every time the view is inflated. Opening the dialog again therefore discards the visible state of an earlier pick and overwrites the label, even though the activity already tracks the choice in rangoSelected. I'm reading rangoSelected as 1 for Hoy, 2 for Ayer, 3 for Ultima Semana, 4 for Mes Actual and 5 for Mes Anterior; the assignments elsewhere in the file still need a look to confirm that numbering.

I'll set each radio button's checked state from rangoSelected and stop touching tvFecha here, so whatever text the label already holds stays. If rangoSelected has a value outside 1 to 5, for example before any choice is made, no button is checked. I should check how rangoSelected is initialised so that Hoy is still the default. A test should open the dialog, pick each range, reopen it, and confirm the matching button is checked and the label is unchanged.